Tapping the add-to-cart button on a goods row in the classification screen can send a goods type that belongs to a different row, or crash when the row's position is unavailable. Adding a row to the cart should always send that row's own id and type.

Right now the click listener takes the id from contentBean, the row bound in this call, but looks up the type with mGoodPageListAll.get(helper.getAdapterPosition()). These two sources can disagree. If the list is refreshed, paged or reordered between binding and the tap, the position points at another entry, so the id and type sent to postAddShopCart no longer match. If the holder is detached or its change is still pending, getAdapterPosition() probably returns -1, and get() then throws. The list may also not line up with the adapter's data at all, which still needs a look. Reading the type from contentBean keeps the id and type from the same object. I prefer this over checking the position against bounds, because that would still allow a mismatch.

The same position lookup appears in the other add-to-cart listeners: PaySuccessActivity, ShopCartFragment, SearchGoodsListActivity, JiongjiaFragment, POTAFragment, AllFragment, MiaoShaActivity, NewPeopleActivity and RecommendFragment. Each gets the same fix, and its comment is updated except in ShopCartFragment and MiaoShaActivity. A test should refresh or reorder the list before tapping and check that the type sent is the tapped row's own. It should also confirm that a tap during item removal does not crash.